When historical rows are bound to their origin rows in the history data holder, two different historical rows can end up sharing a binding: if their hash codes collide, the later binding overwrites the earlier one and lookups return the wrong origin row. Each historical row needs to resolve to exactly the origin row it was bound to, so that scoring is attributed correctly.

Today `bindHistoricalToOrigin` stores the origin row in a map keyed by `historicalRow.hashCode()`, and `getOriginRow` looks it up by the same integer. The existing comment admits the flaw. Distinct row objects whose hash codes are equal, whether by chance or because `BaseDataStructure` probably derives `hashCode` from field values, collapse onto one key, and the last binding wins. A plain `HashMap` keyed by the row itself would not fully fix this. It would still merge rows that compare equal under `equals`, and if a row's fields change after binding, a value-based hash could move and the lookup would miss. What I want is "this exact object", so I am using an `IdentityHashMap<BaseDataStructure, BaseDataStructure>`, which compares by reference and uses the identity hash.

The trade-off is that a lookup must pass the same instance that was bound. An equal copy now returns null where it used to return a match. I still need to check the callers of `getOriginRow` to confirm they hold the original historical instances and cope with null. A test should bind two distinct historical rows with equal hash codes, or equal content, to two different origin rows and assert that each lookup returns its own origin. It should also assert that an unbound row returns null.